When a request for the system notifications list fails, the loading indicator stays on screen and the pull-to-refresh list never leaves its refreshing state. After a successful refresh, the fragment is also not recorded as loaded. Errors should end the visible loading state just as a completed request does.

Right now onJsonError marks the param finished, calls getImageCacheDir, and hands off to super.onJsonError. Nothing on that path dismisses the progress indicator or tells listView that the refresh is over. A failed fetch therefore leaves the spinner and the pull-to-refresh header stuck. The comment says errors should end the request the way a null result does, but the UI is never told. I'll call hideProgress and listView.onRefreshComplete before markFinished. That keeps the fix inside the error handler and does not depend on what the base class does. I still need to check whether super.onJsonError hides anything itself; calling hideProgress twice is probably harmless.

In the success branch where requestMode drops to JsonRequestModeNone before refreshEmptyState(delta), I'll set loaded = true. That way the fragment knows the first load is done and probably won't refetch on its own. A test should simulate an error during both a pull-down and a pull-up and check that progress is hidden and the list's refresh completes. It should also check that loaded is true after a successful refresh.